The startup self-check task is out of step with the rest of the plugin. Accessors it relies on have been renamed or replaced elsewhere: component lookup, the command registry, class-scanner instantiation, player/table lookup, the thread-local sender, punishment loading and resource closing. It also still uses old helper classes for null checks, string search and array access. As a result the check no longer builds. I want it to compile against the current APIs and run exactly the same sequence of assertions at startup as before, so that broken installs are still caught early.

Right now the run method walks a fixed sequence of sanity assertions. It fetches the PunishmentManager and BanDatabase through getComponent. It requires more than 8 registered commands and more than 1 instantiable AbstractPunishment subclass. It then opens a connection and logs the database timestamp next to the formatted local time. Next it checks that a marker string is absent from a formatted table query and inserts two entries. It validates a wildcard resolution whose first char must be '*', runs a sub-command as the console, and confirms that a ban with reason "*" can be loaded back. Each of the count, marker, wildcard and reload checks throws IllegalArgumentException with a message from the messages table when it fails.

The problem is that almost every call in this chain goes through a name that the surrounding code no longer offers. In the neighbouring utilities I can see the plugin lookup is now getPluginByClass. The null checks and equality go through kotlin.jvm.internal.Intrinsics, and string handling goes through StringsKt. The command manager is now a registry of modules, the scanner method is newInstances, and table lookup is lookupPlayer. The sender thread-local is reached through threadLocal(), command execution is execute2, the punishment loader is loadPunishmentByType, and closing uses AutoCloseableHelper.closeSuppressed. The logger now hangs off this.plugin.plugin instead of this.plugin.context. The console-like sender now comes from getScheduler(). That name is unclear to me, but it is what the context now exposes for this purpose, so I follow it in both places it is used.

I could add thin adapter methods that keep the old names alive. That would spread two vocabularies across the code for no gain. Renaming the call sites keeps this task consistent with how the other utilities now look. For the helpers I use the Kotlin runtime classes directly, so I add imports for Intrinsics, StringsKt, ArraysKt and Unit. One detail matters with the string search. The old call passed a default mask and a marker (2, null) because it went through a defaults bridge. Now I call the three-argument StringsKt.contains directly, so I pass ignoreCase false explicitly and drop the trailing arguments. The search stays case-sensitive. ArraysKt.first replaces the old first-element helper on wc.toCharArray(). Because it is only reached after the equality check passes, an empty array should not come up there.

I keep the edge cases as they are. The thread-local sender is set before the sub-command runs and removed in a finally block, so a failing command does not leave a stale player on the thread. The connection is still closed in the outer finally with the captured failure, so the suppressed-exception behaviour should carry over, though I still need to confirm closeSuppressed matches the old helper's semantics. The thresholds (> 8 modules, > 1 punishment type) and the '*' comparisons are untouched.

Beyond this file, the renamed members have to actually exist with matching signatures. I need to check getPluginByClass, getCommandRegistry().getModules()/getModule, newInstances, lookupPlayer, execute2, threadLocal, loadPunishmentByType with the same default-mask arity (48, null), and AutoCloseableHelper. These are probably covered by the sibling edits, but each one still needs a look. The existing SQLException catch is unchanged.

A test should boot the context against a fresh database and assert that the task completes without throwing. That run covers the module count, the punishment instantiation, the marker absence, the wildcard resolution, and the reload of the "*" ban after running the sub-command. It should also assert that the thread-local sender is empty afterwards, and, with a sub-command that throws, that it is still cleared and the connection is closed.